The chat test that blocks and unfriends Chi Singer is unreliable. A new user's first news shows up as an in-app banner across the top of the screen, and the test can tap or read through it. The test should behave like a real user: wait for that banner to go away before acting. It should then reach Chi's chat screen deterministically and confirm the title shows Chi's name.

Right now the test builds MainActivity and taps the chat message button at once. It waits for a row reading "Chi Singer", taps that row, and then builds ContactChatActivity from whatever Intent the shadow application reports as next started. StartTest already works around the same banner inline in drawerOpen. It waits for the official conversation to appear in the home conversations, settles, and then waits until android.R.id.content has a single child. Copying that block here would duplicate it, so I'll move it into StartApp as newsBannerGone(Activity) and call it from both tests. StartTest then drops its Schedulers and RoomDatabaseManager imports, and StartApp gains them.

After the banner has gone, I still wait for the Chi Singer row so the list is known to be populated. I won't rely on the tap producing a startable Intent, though. I'll look up the contact conversation for 1003 directly and build the chat activity through ContactChatActivity.createIntentForActivity. The title check also needs tightening. A withText search over the whole decor view could match some other view that contains the name, so I'll read R.id.contact_name and wait until its text equals "Chi Singer". The rest, blocking and then unfriending, stays the same.